The selected-photo adapter and other places that read picked media call LocalMedia through single-letter accessors like h() and g(). Nobody can tell what these calls return, so the code is hard to read and easy to misuse. The reads should use the descriptive getters instead, with no change in behaviour.

Right now the adapter in onBindViewHolder asks h() whether the item is exactly "video", to toggle ivVideoMask. It then builds a File from g() to set the image URI. The comments already explain that h() gates the video mask and g() is the path. The same opaque calls show up in the converter, the feedback fragment, the item click handler and the upload code. I'll switch the adapter to getPictureType() and getPath(), keeping the exact "video" equality check and the rule that a null or any other value hides the mask. That rule matters because it resets recycled views. I'm not adding a mime-type helper here because it could widen which values count as video.

The path still has to be non-null for new File to work. That holds as before and is not changed here. The comments that still name h() and g() should probably be reworded to the new getter names. A test should bind items whose type is "video", null and "image/gif" and check mask visibility. It should also check that the image URI comes from getPath().